When the app reports device information to the ad backend, the report should carry the device's ad identifiers, including the Android id, for a user who has agreed to the privacy policy. Today it apparently can go out before the ad-id lookup has answered, so those ids may be missing or the report may not be sent exactly once. The report should wait for that answer, then go out once with the ids, so the backend can attribute the device.

As far as I can tell, reportDeviceInfo on AdReportClient builds and queues its request without being tied to the completion of the ad-id lookup. If so, the body is put together while the ids are still unknown. Another possibility is that the report is queued again once the lookup comes back. I still need to look closely at how the ad-id request and the device report are sequenced, but what I want is clear. The report goes onto the Volley queue only after the ad-id request has answered, and its body then includes the ids, the Android id among them.

I'd rather chain the report off the ad-id callback than poll or re-read a cached value at send time. Polling would make the timing depend on the looper, and the cached value might not be filled yet. The edge cases are privacy consent and a device with no Android id. Consent comes through PrivacyPolicyManager.setAgreed, and the report should probably not carry ids without it. With no Android id, the report should still go out once rather than hang. The null arguments to reportDeviceInfo also need to keep working.

The test should pin down the whole flow. It marks the policy as agreed and stores "android-1" as the Android id under the settings name the code reads, whose name is unclear and is "". It listens for REQUEST_QUEUED events on the default queue from VolleyManager, calls reportDeviceInfo(null, null), and idles the main looper. It then checks that exactly one request was queued. Finally it decompresses that request's body with BodyCompressor, Base64-decodes the result, and checks that the text contains "android-1".